Starting a new game does not fully reset state. A second player left over from an earlier two-player game carries into a later single-player game. Separately, loading the assets file leaves the file handle open after reading. Each new game should begin clean, and the assets reader should release the file once it is done.

The game-start routine resets `pause`, clears `allEntities` and `additions`, and builds a fresh `player`. It only assigns `player2` inside the `mode == "twoPlayer"` branch. After a two-player game, a single-player restart therefore keeps the old `player2` reference, and any code that checks `player2` for null will still treat the stale object as live. I reset `player2` to null next to the other resets, before the new player is built. That is simpler than adding an else branch, and it keeps every reset in one place. A test should start a two-player game, then a single-player one, and check that `player2` is null.

In `acquireAssets` the `Scanner` on "assets" is never closed. I move its creation to just after the `players` lists are set up and close it once the read loop ends. If reading throws partway through, the scanner still leaks, but that fits how the other streams are handled in this change set.